Robolectric tests share static state across test classes. VokabelStore's open connection, whose file may sit in an earlier test's data dir, and StartActivity.databaseInitialized both carry over. Each class resets them its own way or not at all, so results can depend on test order. Every test should start from the same clean, real vocs.db.

Today PuzzleTest sets up its data with TinyVocsDb.install(ctx). Other test classes each handle the shared state differently. RaetselConfiguratorTest has an openVocsDb helper that closes VokabelStore's static database and databaseHelper fields by reflection, nulls them, and calls initDatabase. SearchActivityTest nulls those fields without closing them. StartActivityTest only clears databaseInitialized. WortsucheTest and LearnStatsTest borrow helpers from other test classes. Because the connection and the flag are static, a class that skips any of these steps runs against an earlier test's database, or against a flag that is already set.

I'm adding one shared helper, TestDb, in the main test package. reset() clears StartActivity.databaseInitialized, and it closes any open SQLiteDatabase in those fields before nulling them. open(ctx) calls reset() and then asserts that VokabelStore.initDatabase(ctx) succeeds, the same way StartActivity opens the database. Every setup but StartActivityTest's, which calls reset(), and PuzzleTest's test call open(). Because it throws ReflectiveOperationException, the test methods now declare throws Exception. Whether TinyVocsDb is still needed anywhere still needs a look.